The data signal modulator simulation has two problems. When carrier polarity differs from output polarity, MDOUT always gets a fixed level instead of the inverse of the current carrier signal, so inverted output is wrong. Also, disabling the modulator when some of its pins were never assigned stops the simulation with a null pointer error. Both should behave correctly.

The fields CHInvertedState and CLInvertedState are what update() writes to MDOUT when carrier and output polarity differ. Nothing sets them after initialisation, and the Javadoc even says so, with CHInvertedState starting at 1. So the inverted path never follows CHState or CLState, which change as the carriers toggle. The simplest fix is to derive them at the start of update(), inside the existing try, as 1 minus the carrier state. This assumes CHState and CLState only ever hold 0 or 1, which I believe but should confirm. Computing the inverse once per update is cheaper and less error-prone than updating it at every place the carrier state is set, and it keeps the existing branches untouched. The Javadoc needs rewording to match.

Separately, in the register-write branch that clears modulatorEnable, releaseOwnership is called on pinMDOUT, pinMDMIN, pinMDCIN1 and pinMDCIN2 without checks. If the modulator is disabled before those pins were resolved, for example when it was never enabled, this throws. I'll add null guards on each release and leave the removal from the active peripheral list unconditional. Tests should check that with differing polarity MDOUT is the complement of the selected carrier across both carrier levels, and that writing a disable before any pins exist does not throw.